The child info screen crashes when a child has no gender on record and the profile picture cannot be displayed. It should show the default gender placeholder instead, and still show the male or female icon when the gender is known.

When loading the picture throws, the catch block shows ll_child_info_send_picture and picks a background for iv_child_info_profile_pic from childInfoData's gender. Both comparisons force-unwrap. The first uses childInfoData?.gender!! and the second uses childInfoData!!.gender!!. So a null gender, or a null childInfoData, throws a new null-pointer exception inside the catch handler. That exception is not caught, so the screen crashes instead of falling back. This is the cause.

I'll use the safe call childInfoData?.gender.equals(..., true) in both branches. Kotlin's String?.equals extension accepts a null receiver and returns false against a non-null argument. A missing gender, or missing data altogether, then falls through to the final else and ic_deflaut_gender, with no extra null checks needed. Rewriting the chain as a `when` would also work, but it changes more than this fix needs.

A test should check three things: a null gender shows the default drawable without crashing, "female" in lowercase still picks the female icon because the comparison ignores case, and the same holds for male. Other places in the file probably use the same force-unwrap pattern and still need a look.